The generated binding for the camera details layout is written against base types and helpers with unclear single-letter names, both for the data binding runtime and for the image loader. It is hard to read and can't be maintained against the normal data binding and Picasso libraries. The snapshot's bitmap format is set by writing a field inside the request instead of through the loader's own option. The class also lacks standard binding behaviour, such as setting the camera through the generic variable entry point and forcing a full refresh. It should work with the standard libraries and behave exactly as it does today.

Right now the class extends a base type called g. It maps its four views through g.a(...), tags the root with a(root) and asks for a rebind with d(). It reports pending work from c() and does the real binding in b(). setCamera sets bit 1 under the instance lock, then calls a(1) and super.d(). Text goes through android.a.a.a_2.a. The image request is built with t.a(context).a(url), its bitmap format is set by assigning request.a.n, and it is started with request.a(target). None of these names say what they do, so the class only fits a runtime whose API surface is equally unclear.

The fix is to point everything at the named data binding API. The class will extend ViewDataBinding, use DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and use TextViewBindingAdapter.setText for both text views. The default component comes from DataBindingUtil.getDefaultComponent(). The dirty-flag logic stays as it is: the constructor leaves only bit 2, setCamera ORs in bit 1 under the same lock that executeBindings reads and clears, and the mask 3 block refreshes every view. That way a camera set during a pass is still picked up by the next one.

The standard base constructor takes a third argument. I pass 0, probably the count of observed local fields, since this binding watches no observable fields. For the same reason onFieldChange just returns false. The base class also expects invalidateAll and setVariable. invalidateAll sets the flags back to 2, the same first-pass state the constructor uses, and then requests a rebind. setVariable accepts id 1 with a cast to Camera and returns false for any other id. That id has to match the one already passed to notifyPropertyChanged in setCamera. The generated BR constants still need a look to confirm 1 is the camera id.

For the image load, the tempting minimal fix is to keep reaching into the request's internal field. I'd rather use Picasso.with(context).load(url) and then config(Bitmap.Config.RGB_565) and into(target) on the RequestCreator. That is the loader's public way to pick the format, and it doesn't tie us to the request's internal layout. The target is still stored under R.id.tag_picasso_target before loading, and the content description and camera name are set in the same pass as before.

The sibling bindings need the same treatment: the incident details, favorite item and favorite list item bindings. Their setVariable ids are 3 and 2 for incident and favorite location, and each must agree with the id that class passes to notifyPropertyChanged. Each one also keeps its own comments, which should refer to executeBindings() instead of b(). Any callers or layouts that relied on the old base type need a look, as does whether the null-camera path through the first pass behaves the way the comments describe.

A test should check that a freshly bound view reports pending bindings and that invalidateAll brings that state back. setVariable(1, camera) should return true and store the camera, and any other id should return false without a cast failure. After setCamera the views should show the camera's name and copyright, with the image requested in RGB_565. bind must still throw a RuntimeException that includes the bad tag when the view's tag is not "layout/view_camera_details_0".